Our fluid-producing machines, such as the advanced bio reactor and the advanced steam boiler, cannot run on the shared machine processing loop. They have no item output slots, so the common update refuses to do anything for them. Each ends up needing its own hand-written tick logic. They should work like the other machines: take one item from each filled input slot, up to the operation count, make fluid in their tank, and wait when the tank is full. A single-input operation that also takes or gives fluid should have that happen when its work finishes.

Today the server tick in TileMachine returns at once if inputSlots or outputSlots is null, or if isItemProcessing() is false. A machine that only fills a tank has no item output slots, so it never gets past that first check. It never reaches findOperations, so the group-operation path is useless to it. There is a second gap in the per-slot path. findOperations wraps each operation from getOperation in a new Operation whose consume only takes the input items. The original operation's consume is dropped, so a single operation cannot, for example, drain a tank when it finishes.

I am not dropping the null checks entirely. I am moving them to where the slots are actually used. The per-slot loop in findOperations gets an inputSlots null guard. In canWork, outputSlots is only needed when there are item outputs: with no outputs the check passes, and with outputs but no slots the machine does not work. That keeps item machines unchanged and lets a group operation with an empty output list run on energy and progress alone. Inside the per-slot wrapper, after taking the input, I run the inner operation's consume if it has one. I am also updating the Operation comment so it says consume runs when the work is done.

The bio reactor and the boiler need the same two steps. The first is to pick up to amountOperations filled input slots that pass a test. The second, on completion, is to take one item from each. I am putting these two steps in the base class as findInputSlots(Predicate) and useOneOfEach(List). Otherwise each subclass would copy the slot-scanning loop the way the fermenter does with its own findInputs. Like the per-slot loop, findInputSlots uses Math.max(1, amountOperations), so a zero count still takes one slot. It also skips null stacks and stacks of size zero. useOneOfEach sets a slot to null when its stack runs out. findInputSlots does not guard against a null inputSlots, so group operations that use it assume their machine has input slots. Those subclasses create them, but it is worth a look in any other caller.

The subclasses then build their group operation themselves. Each checks up front, with a simulated fill, that the tank has room, or that there is enough water, and returns null to wait when it does not. Its consume takes the items and moves the fluid. Because the test is redone every tick and the work only happens in consume, a tank that fills up mid-operation just stops the current one.

Tests should cover several cases:
- A machine with no output slots and a group operation with no item outputs makes progress, takes exactly one item from each chosen slot, and fills its tank once per completed operation.
- It waits while the tank cannot take the whole amount.
- A single operation that carries a consume runs it once per completion, alongside taking its input amount.
- An item machine whose outputs do not fit still does not work.
- findInputSlots never returns more than max(1, amountOperations) indexes and ignores empty slots.